Several invoice queries and helpers return wrong results. Filtering invoices by emitente through the short overload ignores the emitente. Filtering by emitente alone, with no year, or passing an empty emitente, gives a bad query or no rows. The C77 "general expenses" filter misses invoices that have no activity. Monthly totals mishandle invoices from another year. Creation-date ordering treats invoices created on the same weekday as created on the same day. Invalid-invoice lookup by year, per-category benefit capping and equal-total emitente comparison also need checking. Lists, stats and benefit figures should match the invoices the user actually has.

The three-argument `getAllFacturas(ano, beneficio, emitente)` passes null where the emitente belongs, so its filter is dropped. The full variant opens a where clause and appends each condition with a trailing "and ". When the emitente or actividade condition is the last one, because there is no year or beneficio, the SQL ends in "and " and is invalid. The emitente and actividade checks only test for null, so an empty emitente binds "" and matches nothing. `getAllFacturasStats` has the same two faults with its nif clause. The C77 branch compares `actividadeemitente = null`, which is never true in SQL, so rows with no activity fall out of general expenses.

I could restructure the builder to join conditions, but that touches far more code than needed. A small, local fix is better. I will treat empty strings the same as null and use `is null` in the C77 clause. In the branch with no beneficio, I will cut a dangling "and " off the end. The stats query needs the same treatment after its nif clause, and then its comment has to match. One method builds a map from a cursor and never closes it, so I will close that cursor while I am in there.

In `Utilities`, `getReverseOrderedFacturasByCriacaoAndDate` compares creation times with `Date.getDay()`, which is the day of the week. Two invoices created exactly a week apart fall through to the emission-date comparison and can come out in reverse creation order. Comparing day, month and year together fixes that, and the Javadoc has to stop describing the weekday behaviour. `getValorFacturasByMonth3` reads `total` before its `containsKey` check and calls `put` unconditionally. An invoice whose month key is outside the requested year still gets looked up and written back. Moving both the read and the put inside the branch leaves out-of-year invoices alone.

Other cases the tests will cover need a look in code I have not changed yet. `getAllFacturasInvalidas` should include a pending invoice when given its own year and exclude it when given the following year. `getBeneficioCategoria` should cap each category separately; a single C06 invoice with a professional activity set should give 600. `ValorEmitenteComparator` must return 0 for equal totals, otherwise it breaks the comparator contract. If any of these fails, I will fix it rather than bend the test.

The tests should pin down each fault directly. The emitente filter must hold through the three-argument overload and when used alone with year 0. An empty emitente must return every row, and the stats query must filter by nif with no year. Beneficio "R" with C77 must return both rows that have no activity. The monthly map must give 10 for "3-2016" when an invoice from March 2015 is mixed in. For ordering, two invoices created seven days apart, with the earlier-created one carrying the later emission date, must keep creation order. The creation timestamps are midnight UTC, but the day comparison uses the default time zone; since the two dates are a whole week apart, they stay on the same weekday and different days in any zone.